On the hotel order screen, the guarantee amount shows a non-zero figure even when the current room, count and dates need no guarantee. It also does not refresh when the order details change. The amount should be zero when no guarantee is required, and should update whenever the order changes.

In the guarantee response callback, the code stores mGuaranteeResponse and calls checkNeedGuarantee(), which probably sets isNeedGuarantee. It then always computes the displayed amount with HotelHelper.getGuaranteeAmount(response, roomPrice, roomCount, condition.checkDays). That value ignores the result of the check, so a guarantee sum shows even when none applies. I will gate it with the flag and show 0 when isNeedGuarantee is false, so the callback stays consistent with its own check.

The other path is the refresh method that calls setAmount(), setGuestMobile() and then setGuaranteeAmount(). When room count or other inputs change, it recomputes the amount without re-evaluating whether a guarantee is needed, so isNeedGuarantee can go stale. Calling checkNeedGuarantee() just before setGuaranteeAmount() fixes that ordering. I should still look inside setGuaranteeAmount() to confirm it also respects the flag. A test should switch between inputs that do and do not need a guarantee and assert the displayed amount, including the zero case.